The revise-password screen depends on user-info view-model members whose names do not describe them. The password-update result is read from something called a file URL, and the update is sent through a "verify code" call. Readers get misled, and mistakes become easy. The names should say what each member does.

Today RevisePasswordActivity observes userInfoViewModel.fileUrl to get the password-reset outcome and calls verifyCode(password, 1, code) to submit it. The updateUserInfoCoroutine extension writes the update response into fileUrl. So the LiveData really holds the update-user-info result. The nickname and phone screens use the same pair, with type 3 and type 0. The names are probably left over from copied code. They don't match what the members hold, and the view model has more of the same, such as signature for the phone check and envResult for certificate recognition.

I'm renaming the whole view model at once rather than patching this one screen. That means fileUrl becomes updateUserInfoResult and verifyCode becomes updateUserInfo. Every caller needs updating: this activity, ReviseNickNameActivity and RevisePhoneActivity, plus the other screens touched by the renamed fields. Behaviour doesn't change. The type argument 1 and the code are passed through as before. A check should confirm that a password change still reaches onPasswordResetResult.